The completed-order details screen has fallen out of step with the shared pieces it uses: the phone-service dialog helper, the activity-scoped order view model, the order-details adapter and its own view model. Sibling screens such as the live order details and the map action button have moved to the newer shapes, so this fragment must follow for the module to build. Nothing the user sees should change: the call menu, customer and merchant phone dialogs, menu list and shared order selection should all behave as before.

This fragment observes merchantPhone and customerPhone and opens the phone dialog only for non-null numbers. It forwards the shared order selection through setOrderListModelSelected, fills the adapter through setCollection with an empty list for null, and the ac_call menu item passes viewModel.platform and viewModel.deliveryStation into showDialogPhoneService. The sibling code now calls the dialog helper with named arguments customer, platform and station, reads the station through getDeliveryStation(), and assigns orderListModelSelected as a property. So this file's old named arguments and setter calls probably no longer resolve, and the fix is in the call sites.

I adapt each call to the new form rather than adding compatibility overloads or setters back to the shared classes. Overloads would keep two ways of doing the same thing alive, and the other screens have already moved. The null handling stays: the ?.let guards on the phone observers remain, an absent list still becomes emptyList(), the skeleton is still hidden first, and the order progress bar is still drawn only when orderEventStore is non-null. For the menu I call getPlatform() and getDeliveryStation() on the view model. I still need to check that these exist and return the same values the old properties did.

Other screens that use these APIs may still need the same update. A test should pin down that the customer number reaches the dialog under the customer slot and not the merchant slot. It should also check that the menu call passes both platform and station, and that a null list clears the adapter.